Saving accepted payment methods from the station settings screen misbehaves. The methods coming from the screen carry no store id, so the saved record is not tied to the current store. The user also gets no loading indicator while the save runs. A failed save shows up only as a plain comment instead of an error. An exception during the request is neither reported nor shown. Saving should attach the current store's id when the methods have none, show progress, and show failures as errors. The local flags should change only after the server accepts them.

The view model's updatePaymentMethods launches on Dispatchers.IO and sends methods.toModel() straight to storeRepository.updatePaymentMethods. If the response is successful, it copies the five accept flags onto dataProvider.store. In every case it ends by passing the response message to updateComment. It never fills in a store id, so a blank storeId from the screen goes to the server as is. There is no showLoading or hideLoading, a failure is only a comment, and nothing catches an exception from the repository call. Meanwhile case 0 of SuspendActionRunner already does this job more carefully. It shows loading with R.string.updating_accepted_methods and swaps a blank storeId for the store's own. It calls showError on a failed response and returns early, sets the flags only on success, and reports exceptions through Crashes.trackError before showing the error. Two copies of the same operation with different behaviour are why the screen path is wrong.

I want one implementation. I'll move the runner's body into the view model as a suspend updatePaymentMethods that takes the view model and the AcceptedMethodsCompose item. The runner's case 0 will just call scope.updatePaymentMethods(scope, item). The existing non-suspend updatePaymentMethods will launch on Dispatchers.IO and call the same function, so the screen gets the store id fallback, the loading display and the error handling. Patching the old launch block in place would leave two versions to drift apart again. The body keeps the runner's exact form so the runner's behaviour does not change. That means the view model file needs the Crashes import.

Some edge cases matter. A non-blank storeId on the item must be sent unchanged, and only a blank one is replaced. When the response is not successful, the local flags keep their old values. Progress and errors now go through showLoading, showError and hideLoading instead of updateComment. The finally block means hideLoading runs on every exit, including the early return and the catch path. In those two paths hideLoading is also called explicitly, so it runs more than once. I'm leaving that as it is in the runner. I should check that the view model's loading handling copes with the repeated hide.

The test for saved payment methods should do more than check that acceptVisa became true. It should also require the stored AcceptedMethods record to carry the logged-in store's id, "S1". That pins down the fallback for methods that come from the screen without an id. A useful follow-up would be a failure case, where the store's flags stay unchanged and an error message appears.